In car mode, the track detail screen can crash when it opens before a track is assigned. The map-fitting step reads the track's ID without checking that a track exists. There is a second problem in the layout listener. If the panel height is already known on the first layout pass, the listener is never unregistered, so it stays attached and keeps running on later layout passes. The screen should open without crashing when no track is set, simply leaving the map view as it is. The layout listener should always unregister after its first pass.

Right now the global layout listener on detailPanel does work only while mapHeight is zero. In that case it records the panel height, calls updateMapView, and then removes itself. The removal sits inside that zero check, though. If mapHeight is already non-zero when the first pass fires, the listener is never removed and stays on the ViewTreeObserver for every later layout pass. Nothing else happens on those passes, so it is a leak of a listener, not a repeated map fit.

updateMapView reads track.mUUID with no guard. The doc comment even says the caller must have set track first. If the first layout happens before the track is assigned, that is a NullPointerException.

I'll move the removal out of the zero check so it runs on every first pass, keeping the SDK_INT < 16 branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. For the crash, I'd rather guard inside updateMapView than at the call site, because other callers of it probably exist and should get the same protection. Putting track != null in front of the getGpsListBound condition means a missing track behaves like the -1 "no bounds" result and leaves the map view alone. Both comments need rewording to match: the listener's note and the doc comment, which should now say a missing track is a no-op.

One edge case stays: if the track arrives after the single layout pass, the map won't refit from this listener. Whatever code sets the track probably needs to call updateMapView itself, and that is still worth checking. Tests should cover three things: opening with a null track does not crash, the listener is removed after one pass even when mapHeight is already set, and with a track present the map is still fitted to its bounds.